If loading standings for a group-mode competition fails partway through, for example because fetching the structure, season or standings throws, that competition never signals load completion and never reschedules its live update. Standings stop refreshing for the rest of the session. Completion and rescheduling should happen regardless of whether the load succeeds.

Today each group-mode competition gets its own coroutine launched in `scope`. It fetches the competition structure, the season id and the standings, stores the result in `standingsByCompetition`, and only then calls `standingsDataProvider.onLoadComplete()` and reschedules `standingsUpdater` with `SCHEDULE_DELAY_IN_SECONDS_FOR_LIVE`. Any exception from `getCompetitionStructure`, `getSeasonId` or `loadStandings` skips that tail. So the provider probably stays waiting on a completion it never gets, and the live update chain for that competition ends.

I plan to wrap the load in try/finally with the completion call and the rescheduling in the finally block. I prefer this to catch-and-log because the exception still propagates. A cancellation also still ends the coroutine, though the finally block runs first, which is acceptable. A test should make one of the repositories throw and check that `onLoadComplete` is called and that `scheduleAfter` is called again.